The click listener that handles both the text-input dialog and the cart preference picker still refers to callback and null-check helpers by opaque names such as ga.l_2, ga.a_2 and ha.k_2.f. Related code is moving to the standard Kotlin function and intrinsics types, so this listener should refer to them the same way. That keeps it readable and consistent with its callers, and its behaviour must not change.

The listener switches on its kind. For kind 0 it reads the EditText text, and when the text is non-empty it casts the second field to a one-argument callback and invokes it if the callback is non-null. When the text is empty it null-checks the context and shows a toast, cancelling any previous toast held in ToastHolder first. Any other kind calls Cart.selectPreferenceOption with the product, the cart, a no-argument callback and the index. The casts and the null check currently go through unclear names: ga.l_2, ga.a_2 and ha.k_2.f. The callers, such as the adapters and activities that build these callbacks, are being moved to Function0, Function1 and Intrinsics. I'm keeping this file on the old names would risk cast mismatches and leave it inconsistent.

I'll replace each name one for one. ga.l_2 becomes Function1, ga.a_2 becomes Function0, and ha.k_2.f becomes Intrinsics.checkNotNullParameter, keeping the "context" message, and I'll add the kotlin imports. I won't restructure the switch or the toast handling. I also need to confirm that Cart.selectPreferenceOption's parameter is now a Function0 so the cast lines up. A test should cover three paths: non-empty input invoking the Function1 with the text, empty input showing exactly one toast, and the default kind reaching selectPreferenceOption with the same arguments.